Dialog screens declare createDialog() with the return type app.bundle.DialogContent, even though every implementation builds a fragment. Dialog screens should return the standard AndroidX DialogFragment, so the navigation layer can show them directly without depending on the extra app.bundle type.

Every DialogScreen subclass overrides createDialog() with the declared return type DialogContent from app.bundle. The bodies already build concrete fragments: ChangeAccessFragment with setInitialArgs(args) here, and others such as ExitDialogFragment or StudioBottomSheetFragment elsewhere. So the DialogContent abstraction gives nothing extra, and it ties each screen module to app.bundle. I want the contract to be DialogFragment from androidx.fragment.app. That probably means changing the abstract signature in DialogScreen itself, which I still need to confirm, along with every caller that consumes the result.

Narrowing the return type only compiles if each returned fragment really extends DialogFragment. ChangeAccessFragment and the others probably do as bottom sheets, but I should check each one. GarvoZoDialog also relies on createFragment()'s inferred type, so that type must be a DialogFragment too. In this file the only other edit is swapping the import. createFragment stays as it is. A compile of all modules should show whether every override still fits.